The favorites screen does not refresh when I unlike an article. After a successful unlike in the article view, the article should drop out of my favorites list without a manual pull-to-refresh. The favorites request should also use the same user-token accessor and favorites API call as the rest of the app, so it keeps compiling and sends valid credentials.

UserFavoriteActivity reloads through initViews in two cases: on pull-to-refresh, and when it receives a RefreshEvent from the default EventBus. ArticleWebActivity, after the server returns code 1 for an unlike, posts a different event type. Nothing connects the two, so the favorites list never hears about the unlike. I am moving both sides onto EmptyItem from the model package. ArticleWebActivity posts it only on the unlike branch, and the favorites subscriber listens for it. I could instead subscribe to the existing unlike event in the favorites screen. But the neighbouring screens, ChannelSubscribeActivity among them, are already switching their refresh events to the model types, so one shared type fits better. I am also changing the request from getFavorites and getToken to queryLikes and getUserToken. The other activities now call getUserToken, and the old names probably no longer exist on the app context and UserApi. I still need to confirm that queryLikes takes the user id and token in that order.

The handler calls initViews again, so every event sends a new favorites request. Two quick unlikes that both succeed would trigger only one reload, because the second reply finds likedState already "0" and takes the like branch. That costs no extra request. Liking does not post the event, so no reload happens then. A test should check three things. A successful unlike posts the event. The favorites screen then calls queryLikes with the current user id and token. A like or a failed response posts nothing.